When a recording is so short that the speaking pad's wave has fewer than two samples for each of its 600 columns, part of the waveform is drawn as flat empty columns. This happens both when the recording is shown on its own and when it is merged with another. A short clip should still fill the whole wave pad so that users see its true shape. The fix should be pinned down by a test with a recording whose byte count per column is odd.

The pad keeps one height per drawn column in `mWavePad.waveheight`, 600 entries, and fills them from the 16-bit PCM of the current recording. The existing speaking-pad test only uses real recordings of more than 20000 bytes. At that size every column covers many samples, so any rounding in how the data is cut into columns never shows. My guess is that the column width is worked out in whole samples or whole bytes. With 900 samples for 600 columns that rounds to two samples per column and leaves the tail empty, or the byte step comes out odd and lands on the wrong half of a sample. I still need to read the drawing routine to confirm which it is. The fix should spread the samples over the columns in proportion, keep every read on a two-byte sample boundary, and stay correct when there are more columns than samples.

For the test I overwrite the two files the earlier steps recorded, keeping their names. The first gets 1800 bytes of a constant non-zero tone (900 samples, 3 bytes a column). The second gets just 2 bytes. I then show them merged and after that the first alone, and count columns whose height is 0, which must be none. A constant loud tone means any zero column comes from the mapping and not from silence in the data. The merged view also checks that the near-empty second clip does not blank the first clip's columns.